The parameter names and some doc comments on the user model interface do not describe what its methods actually send. getUserCourse, for example, names its first parameter page, yet the value goes into the position UserManager uses for the user id; other methods take nType or name where a session id and device string belong. getCompanyUser is documented as fetching a user avatar, and idnumber as uploading face data. Anyone wiring up a screen has to dig into the request layer to know what to pass. The interface should name each parameter for what it carries, and each comment should state what the call does.

Today IUserModel declares methods like getUserCourse(int page, int size, int type, String name, String userId), updateUserInfo(int id, String trueName, String phone, String email, String address, String mobile) and check(Integer seekTime, Integer userId, String userName, String mobile). UserModelImpl forwards every argument positionally and in the same order to the matching UserManager call, so the names on the interface are the only description a caller gets. Those names look borrowed from unrelated endpoints. Page and size sit where UserManager expects a user id and a start offset. nType and name fill the slots for a session id and a device string. Two doc comments are simply wrong too: getCompanyUser is described as fetching a user avatar, and idnumber as uploading face information.

The cause is a naming mismatch. The request behaviour is probably fine. I want the interface to read the way the backend API reads, so each slot gets the name the request layer gives it: userId, start, length, sessionId and userDevice for the course listings, companyId for getCompanyUser and getCompanyCourse, userJson for asignCourse, examId and examineesPhoto for examinees, and so on. I also fix the two comments so getCompanyUser says it lists company staff and idnumber says it submits the ID number. On IUserListener the two onSuccess overloads take requestJson, which is misleading for a HttpResult and a raw ResponseDTO, so I rename them result and dto.

One alternative is to reorder parameters into a more natural order, putting the ids first everywhere. I reject that. Java matches arguments by position, and a reorder of same-typed parameters such as several Strings would still compile, silently swapping session ids and device strings at every call site. A pure rename keeps each position, type and arity exactly as it is, so every existing caller compiles and sends the same values. Wrapping the parameters in request objects would also be cleaner, but it touches every presenter for no behavioural gain.

The edge case that matters is types. Each method keeps its types, and only names and comments move. examinees still takes a Number first, and check still takes Integer, Integer, String, String. UserModelImpl's overrides have to be renamed in step so the implementation reads consistently, though it would compile regardless. The request codes passed to http and dto, such as 0, 1, 2 and 3, stay as they are, so listeners keyed on them behave the same. The getUserCell overload keeps its distinct parameter list, now (int userType, String sessionId, String userDevice).

Alongside this, the course side has the same problem, so ICourseModel and CourseModelImpl get matching renames, for example domainId instead of sortId and start and length instead of page and companyId. The call sites in presenters still need a look. The compiler will not flag them, but a caller that really passed a page number into what is now userId would expose a real bug that the old names hid.

Since behaviour should be identical, a test should pin down that each UserModelImpl method forwards its arguments unchanged and in order to UserManager, with the same request code as before. A mock of the request layer, asserting the exact values per position, is enough. That guards against anyone later "fixing" the order while believing the new names describe something different.